In AppRestrictionsManager, the KeyedAppStatesReporter that receives restriction changes is called a "listener" everywhere: in the field, in the setter, and in the comments. That name is misleading. The object does not listen for anything. It pushes keyed app states out through setStatesImmediate. Anyone reading init or applyRestrictions has to work out what "listener" actually means. The naming should match the type and its role. Behaviour must stay exactly as it is: the reporter is still set before reload, and changes are still reported only when there are any.

Right now the singleton keeps a KeyedAppStatesReporter in a field called listener, and it is assigned through setListener. init loads defaults first, then the saved restrictions, then calls setListener(KeyedAppStatesReporter.create(context)), and only after that calls reload. applyRestrictions merges the restrictions, computes the differences with computeChanges, and, if the set is not empty and the field is non-null, calls setStatesImmediate with reportSetStatesError as the error callback. The "listener" naming implies an observer callback, but this object is an outbound reporter. The class Javadoc, the init Javadoc and the inline comment in applyRestrictions all repeat that mismatch.

I'll rename the field to reporter and the setter to setReporter, and update the three comments to match. I considered keeping setListener as an alias. But it is package-private, so any callers are in the same package, and a second name for the same thing would leave the confusion in place. Instead I need to search the package for other setListener callers. Test code that swaps in a fake reporter is a likely candidate, and those call sites have to move to setReporter in the same change or the build breaks. I'm keeping the ordering in init exactly as it is. Assigning the reporter before reload is what lets the first computed changes reach it, and the Javadoc records that constraint.

There is no logic change. The null check on the field stays, so applyRestrictions still works quietly if no reporter has been set. An empty change set still skips both the reporter and the trace. A test should inject a fake reporter through setReporter. It should then apply restrictions that differ from the defaults and assert that setStatesImmediate receives exactly those keys. It should also assert that no call happens when nothing differs, and that applying with a null reporter does not throw.